The app's update download has loose ends. When a download fails, for example because the server doesn't have the file, the user is never told, the progress notification can stay on screen, and the service keeps running. If the system kills the service and restarts it, it comes back without the update's URL and fails at once. A second start while a download is running begins a second download and a second progress timer. The failure path should end cleanly: tell the user to retry later, clear the progress notification and stop the service. Restarts and repeat starts should also behave.

Today `DownLoadService` starts the download through `mVersionExec.execDownLoadAPK` and creates a `Timer`. Once a second, that timer writes the current percentage and file sizes into the `RemoteViews` and posts notification `NOTIFICATION_ID`. The handler covers only the success message, 105. That case cancels the notification, starts the install intent, cancels the timer and calls `stopSelf`. No case handles failure, so the service and its timer keep going and nothing is shown to the user. I will add case 106 as the failure message. The download code probably needs to send 106 on errors such as a missing file, and I still need to check that in `VersionExec`. In that case the service shows a toast saying "下载失败，稍后重试", removes the progress and stops itself.

Both endings must tear down the same way, so I am moving the cleanup into one `stopProgress` method. It cancels the timer, sets `mTimer` to null and cancels the notification. There is a race here. A timer tick may already be running on the timer thread when the handler cancels. Then its `notify` lands after the `cancel` and the progress notification comes back. `Timer.cancel` does not wait for a running task. To fix that, I make `stopProgress` synchronized on the service, and the tick posts its notification only inside a block synchronized on the same object, and only while `mTimer` is still non-null. After the cleanup has run, a late tick finds `mTimer` null and posts nothing. The progress fields are written on one thread and read by the timer thread, so I am also making them volatile so the tick sees current values.

`onStartCommand` currently returns the superclass value. That value allows a sticky restart with a null intent, and then `intent.getStringExtra("url")` would throw. Returning `START_REDELIVER_INTENT` makes the system hand back the original intent with its URL. A repeat start while `mTimer` is non-null would currently start a second download and overwrite the first timer, leaving it running with no reference. So I return early in that case, with the same redeliver mode. Using `mTimer` as the "downloading" flag works because both endings set it to null.

The toast's duration argument is a raw 1000 and not a `Toast` constant. It is unusual, but it has no bearing on what this change needs.

Tests should pin down several things. `onStartCommand` returns `Service.START_REDELIVER_INTENT`. The success path still installs the exact APK bytes. A URL the server lacks produces the failure toast, starts no activity, leaves notification 18 gone and leaves the service stopped by itself. A server that sends no content length, answering in chunks, should still have its whole body saved and installed. That behaviour belongs to the download code, not to this service, but I'll check it through this service. Checking the version with no server reachable should end with the retry hint.